Several composable classes type their captured state holders as a project-local MutableValue rather than the Compose runtime's own MutableState interface. ItemSelectorContent is one of them: its contentProvider and indicatorColor fields and constructor parameters use MutableValue. Everything else in the codebase that creates or reads these states works in terms of the runtime's state type. Using the project-local type means a state produced by the runtime has to fit an interface it may not implement. We want these classes to declare the runtime's MutableState type so that state handed in from Compose passes through unchanged.

ItemSelectorContent holds two MutableValue state references, contentProvider and indicatorColor. Both are declared as MutableValue, both in the fields and in the constructor. During composition, contentProvider is copied into a local and passed to a StepIndicatorContent lambda, which probably reads its value to draw the step indicator. Nothing here needs more than a getValue-style contract. The runtime's androidx.compose.runtime.MutableState gives exactly that, and the neighbouring fields already use runtime classes such as ParcelableSnapshotMutableIntState.

I will swap the type to MutableState on the two fields, the constructor parameters and the local copy in the render path, and add the import. I am not writing an adapter that wraps a runtime state in MutableValue. That would add an allocation on every composition and leave two parallel state abstractions in the code. The runtime's snapshot state objects implement MutableState directly, so the stronger typing costs nothing.

This is a coordinated change. The same swap goes into the other holders of such state: ComposeLambda2's constructor and its cast of content before the lastIndex check, FeedbackSheetContent, LazyWrapper, AnimatedVisibilityHelper's cast of the remembered value, ActionHandler8, DeferredAction5 and ContentLambda3. Every caller that builds an ItemSelectorContent must now pass a MutableState, and StepIndicatorContent's constructor probably needs the same parameter change; I still need to check it. If anything else still casts to MutableValue, it will fail at runtime on a runtime state object, so I will search for any remaining references. A test should build ItemSelectorContent with runtime-created states and confirm that the step indicator reads contentProvider's current value without a cast failure.